On the orders screen, the pending and completed lists each have a pull-to-load-more footer. When a search for one list finishes while the other tab is checked, the wrong list's footer and refresh state get updated. The finished list then keeps a stale "load more" that may fetch nothing, or hides one it needs. For example, the second page of completed orders is unreachable right after opening that tab. Each list's footer should follow its own search results, whichever tab is checked.

Right now `onLoad()` decides which list to update by reading `switchGroup.getCheckedRadioButtonId()` when a request finishes. The waiting and complete requests are asynchronous. If the user switches tabs before a response arrives, `onFinished` updates the list for the tab now checked, not the one that was loaded. That means the wrong list gets `setPullLoadEnable`, `stopRefresh`, `stopLoadMore` and `setRefreshTime`. The list that actually loaded keeps its old page state, compared through `waitingCurrentPage` against `waitingSumPages` or the complete equivalents. It also keeps spinning refresh or load-more indicators.

The fix is to have each request's `onFinished` say which list it belongs to. I pass `R.id.mission_waiting` or `R.id.mission_complete` into `onLoad` and branch on that instead of the radio group. Reusing the radio IDs keeps the branch structure the same and avoids a new enum. The other call sites of `onLoad` need a look, so that every caller passes its own tab.

Tests should pin down two cases. A waiting search run while 已完成 is checked must leave the waiting footer gone when it has one page. The complete list's load-more must fetch page two right after the tab opens, with no refresh first. The old test that expected a stale footer click to do nothing should be replaced.